The UI action classes in the ui2 and screens packages are written against cryptic short types such as K4.a_2, t0.p0_2 and w4.q_2, with a method named c() or a(). Nobody can tell what they are or how the actions plug into the Compose UI. TypePickerAction and its sibling actions should be written in terms of the standard Kotlin function and Compose state types, with behaviour left exactly as it is.

TypePickerAction holds an int kind and two state holders typed t0.p0_2. Its c() method switches on kind. Kind 0 sets the canvas holder to null and the picker holder to "addCat". Any other kind writes Boolean.FALSE and Boolean.TRUE. It returns w4.q_2.a. From the calls made on them (setValue, and getValue elsewhere), the holders are probably Compose MutableState, the interface is a zero-argument function, and w4.q_2.a is the Unit instance. I'll switch to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 with invoke(), and Unit.INSTANCE. Renaming these types in place would be the smaller step, but the real names make the contract clear to anyone reading the code.

The same substitution applies to SetIntStateAction, OrientationToggleAction, ConditionalRun, ResetStateAction2 and DjBook in ui2. It also applies to ClearFieldsAction and ClearValueAction in screens, which use a different set of short names (I4.a_2, u0.n0_2, u4.q_2, I4.l_2 for a one-argument function). Every call site that calls c(), a() or b() has to move to invoke(), and callers that build these actions still need a look. The odd mixed String/Boolean/null writes to the picker holder stay as they are, because this is a type cleanup only. A test should check both kind branches: that each state ends with the same values as before and that invoke() returns Unit.INSTANCE.